When several uploads finish close together, the success handling can act on the wrong response code. A newer response overwrites the one stored on the shared uploader before the earlier success task reads it. Each response's success handling should see its own code, so results are not misreported.

Right now onResponse in UploadCallback calls uploader.updateResponse(response) on the OkHttp callback thread. It then queues an OnSuccessTask on the TaotieDispatcher executor. The uploader is shared, and OnSuccessTask reads the stored response later, when the task actually runs. If a second response arrives in between, its updateResponse replaces the first value, and the first task reads the wrong code.

The existing comment does not say the dispatcher runs one task at a time, so I should confirm that its executor really is single-threaded. If it is, the simplest fix is to move the store into the same queued unit as the read. I queue a Runnable that calls updateResponse and then runs new OnSuccessTask(UploadCallback.this) inline, and the response parameter becomes final so the inner class can capture it. I prefer this to changing OnSuccessTask or the uploader's API, because it keeps the change inside this file. A test should deliver two responses back-to-back and assert that each success run sees its own code.